The tests that simulate the service's IoT push spell out the relay message by hand: a raw JSON string, then a wrapping call to MessageProcessor. LiveEntriesTest and IotTest each carry their own copy of this. The push format should be defined once, so the tests read clearly and cannot drift apart.

In LiveEntriesTest the armed-gateway step builds an escaped JSON string by hand. It has server "iot", type "1", mac 000000000004 and operateInfo with ops "defence" and result "success". The string is wrapped as relayxmppmsg and passed to MessageProcessor.processRelayMessage with "CLWebsocketCallback". IotTest does the same thing for the door lock, differing only in type, mac and ops. Escaped JSON like this is easy to get wrong, and it hides which fields the test actually cares about. The other copy will not pick up a fix made in one place.

The helper should live in IotTest, since that class owns IoT behaviour. It should be package-visible and static, taking type, mac and ops, and it should build the message with JSONObject instead of a literal. The result is always "success". LiveEntriesTest then makes one call and no longer needs its MessageProcessor and JSONObject imports. The visible assertion that "Defence on" appears should keep passing unchanged. I am also folding the duplicated ring checks in DoorbellCallTest into a single private helper.